The test Javadoc comments still begin with job numbers such as "1.14", "2.8", "4.3" and "4.4". These refer to a numbering readers may not have at hand. Each comment should describe the behaviour under test in plain words, without the numeric prefix, so it reads on its own.

In CityPickerTest, the class comment begins with "1.14 pick a city" and the comment on searchesAgainAfterTypingOffline begins with "1.14:". Other test classes carry the same kind of prefix: LanguageTest uses "Job 2.8", and AssignTest uses "Jobs 4.3 … and 4.4" plus per-method "4.3:" and "4.4:". The number tells a reader nothing about what is being tested, and it breaks if that numbering ever changes. So in each comment I drop the number and keep the sentence, capitalising its new first word.

Some comments lean on the number as a subject, such as "4.3 for a vendor…" or "4.3 checks:". Simply deleting the number there would leave a broken sentence, so I reword those to "Assigning for a vendor…" and "Assign checks:". The AssignTest class comment gets the two job titles joined with "and". Only comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down. Running the suite should only confirm that it still compiles and passes.